The movie dialog composables (showMovieDialog and movieDialogContent) are nearly unreadable. The composer, modifiers, measure policies and update scopes all use short, unclear type and method names such as o0.i_2, a1.g_2, q, J, V and Y. That makes the group structure, the skip logic and the remembered-slot handling very hard to check or change safely. I want these functions expressed through the named Compose runtime and UI API, consistent with the other composables being converted the same way. Runtime behaviour must not change.

Right now both functions take an o0.i_2 composer and call q(key) on it to get an o0.j_2. They compute dirty bits with c, J, i and m, and skip with t() and w(). They finish with Y(), which returns an o0.c2_2 whose field d receives the restart lambda. The node emission in movieDialogContent is harder still to follow. It uses s(), L, l(nodeFactory), C() and assignment to a field x. Remembered slots use e(-3687241), f0(), J0() and V(false). Closing uses a V(false)/V(true) sequence. Modifiers are a1.g_2, the empty modifier is a1.g_2.a_2.a, and density, layout direction and view configuration are read through x(local).

The problem is only legibility, but it is a real one. Nobody can tell at a glance whether V(true) closes a node or a group, or whether m differs from J. That matters when someone edits the skip mask or the slot order. The fix is to type everything against Composer, Modifier, MeasurePolicy, ScopeUpdateScope and the other named types, and to call the matching methods. The sibling composables (the club status banner, the host panel, the host card) are moving to the same vocabulary, so this file should match them.

The mapping has to be exact:
- q becomes startRestartGroup.
- c, J and i become changed.
- m becomes changedInstance, because it is the lambda parameter and identity matters there.
- t and w become getSkipping and skipToGroupEnd.
- e becomes startReplaceableGroup, and V(false) becomes endReplaceableGroup.
- V(true) becomes endNode.
- f0 and J0 become rememberedValue and updateRememberedValue.
- Y becomes endRestartGroup, and the assignment to d becomes updateScope.

On the node side, s, L, l, C and the x = false assignment become startReusableNode, getInserting, createNode, useNode and disableReusing. The empty sentinel comes from Composer.Companion.getEmpty(), and the default modifier becomes Modifier.Companion. I could leave the short names and add comments instead, but comments drift. Typed calls let the compiler catch a wrong mapping.

The edge cases are about order and placement, not logic:
- The closing sequence after the constraint layout must stay at two group ends, a node end, then two group ends. The group keys (-1445405434, 1509405261, -270267587, -3687241) must stay the same.
- The three remembered slots keep their order.
- The modifier default must still resolve only inside the non-skipping branch.
- The restart lambdas must still pass the original changedFlags and defaultsFlag, not dirty.
- The applier check now tests getApplier() against the runtime Applier type instead of the older concrete class. That still needs a look to confirm it guards what it did before.

Some pieces stay as they are: o0.f0_2 trace info, and helpers like h2.d_2.e, n1.c_2.q, g1.t_2.g and com.google.gson.internal.b_2.v. They now receive a Composer, so their signatures probably need the same conversion, as do DialogContentLambda and MovieDialogContentUpdate. The u1.a0_2$a import goes away because the node factory becomes a plain Function0. The content factory becomes a Function3, and the measure policy pair becomes a kotlin.Pair.

A test should pin down that behaviour is identical. Composing showMovieDialog twice with equal arguments should skip the body on the second pass. A changed onDismiss instance should force recomposition. An omitted modifier should yield the empty modifier. Across recompositions, the remembered measurer, scope and remeasure state in movieDialogContent should be the same instances.